In the explore page's category tab click handler, the loop that clears every tab before marking the tapped one uses a cryptic one-letter counter, r. That makes this fragile, assumption-heavy block harder to read and review. It should read clearly, and the tab-reset behaviour must stay exactly the same.

Inside the click handler of ExplorePageActivity, a loop runs from zero up to but not including categoryNames.length. For each step it takes the child of categoryViews at that position, casts it to MyTextView_Roboto_Bold, sets its text color to colorNeutraltextSelect and calls setSelected(false). The comment above it already warns that this relies on categoryViews holding exactly the category tabs, in categoryNames order, with nothing before them. The counter is named r, which says nothing about what it holds and could be misread as something like a row or a resource. I am renaming it to index, since it really is the child index into categoryViews and the position in categoryNames.

This is only a rename. The bounds, the cast and the calls in the loop body stay the same, so the tap behaviour should not change. I am not tackling the positional assumption or the unchecked cast here. Any other files touched alongside this still need their own look. A UI test that taps a tab should confirm that all the others are still reset and only the tapped tab ends up selected.